The month navigation arrows in the date picker, and several other icons across the app, come from hand-written vector path data that is built on first use and kept in static fields. We want these to use the standard Material icons library instead, here the auto-mirrored filled left and right keyboard arrows. That way they match the library's artwork and mirroring exactly, and we stop maintaining duplicated path data.

Today `DatePickerNavigation` reads `ColorUtil.keyboardArrowLeft` and `ColorUtil.keyboardArrowRight`. When a field is null, it builds the arrow with a `Builder` from a 24 by 24 viewport path with the auto-mirror flag set, and caches it. It then passes the arrow to `IconButtonUtils.iconButton` along with the previous-month or next-month string and the matching flag. I plan to take the vectors from `KeyboardArrowLeftKt.getKeyboardArrowLeft` and `KeyboardArrowRightKt.getKeyboardArrowRight` on `Icons.AutoMirrored.Filled.INSTANCE` and wrap each in `ImageVector`. That needs the three imports, and the material-icons dependency still needs checking in the build. I take the auto-mirrored variants, not the plain filled ones, so the arrows still flip in right-to-left layouts. The same swap is being made for the other hand-built icons in the app.

Once the arrows come from the library, they are never null, so the lazy builder branches can no longer run. Deleting them, and the now-unused static fields, is probably worth a separate look. A new wrapper is also created on every composition; the library getter probably caches the underlying vector, but that needs confirming. A test should check that both buttons still show the arrows, keep their content descriptions, keep `firstFlag` and `secondFlag` on previous and next respectively, and mirror under right-to-left layout.